The activity test for the PIP love-frames screen covers adding stickers and the no-internet case of the sticker category list, but it stops short of the behaviour users actually see. Nothing checks that tapping a sticker's delete corner removes it and leaves the activity pointing at the remaining sticker. Nothing checks that dragging and pinching the photo moves and scales it. Nothing checks that the user is told when there is no internet connection. These gestures and messages are easy to break during refactors, so the suite should pin them down.

The existing test adds two stickers, idles, and asserts `act.stickerView.getStickerCount()` is 2, then ends. The offline test selects the second tab, clicks the first category and asserts the sticker adapter is empty. So both tests show state changing but never show what the user does or sees next. I want to extend the first test into a delete gesture. I'll take the current sticker's mapped corners and tap at the first corner, which is probably where the delete handle sits. After that I'll assert the count drops to 1. I'll also assert that `act.currentSticker` is the same object as `stickerView.getLastSticker()`, which checks that the activity's reference was updated after the delete and is not left pointing at a removed item.

To send touches I need multi-pointer `MotionEvent`s. A small `touch(action, float... xy)` helper that builds pointer properties and coords and dispatches to `act.stickerView` handles both single taps and pinches. I'm using `MotionEvent.obtain` with explicit pointer arrays rather than the simple single-pointer overload, because a pinch needs a second pointer. The new standalone sticker view test uses the same shape, so the two stay consistent.

For the photo gesture test I'll press at (100,100) and move to (130,140). I expect `movView` translation of 30 and 40. That assumes touches on empty sticker-view space fall through to moving the photo, which probably needs a look in the activity's touch handling. Then I'll add a second pointer with `ACTION_POINTER_DOWN` shifted to index 1. The pointers start at x 130 and 170, 40 apart on the same y. Moving them to x 110 and 190 makes them 80 apart, so scaleX should read 2. I'm using a tolerance of 0.01 because the translation and scale come out as floats.

In the offline case, an empty adapter alone could also mean a silent failure. Asserting that `ShadowToast.getTextOfLatestToast()` equals `R.string.txt_no_internet_connection` pins the user-facing message. It also means the activity must actually show that toast on that path. I'll need imports for `assertSame`, `MotionEvent` and `ShadowToast`. An edge case to watch is event time: this helper passes 0 for both down and event time. If the view's tap detection depends on elapsed time, that may matter, and the new view test advances its clock for that reason.